The project's view lookups are full of explicit casts on findViewById results, such as the TextView casts in ReadBookMorePopupWindow's menu setup. With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings across activities, dialogs, view holders and popups. We want the lookups to read cleanly without changing behaviour.

In ReadBookMorePopupWindow.initView, each of the four menu TextViews (detail, share, report, bookmark) is fetched with view.findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the target, the cast says nothing the compiler doesn't already know. That is probably why the IDE flags it as redundant. Dropping the cast keeps the same runtime behaviour, because the inferred type still gets a checked cast at the assignment. A mismatched layout type therefore still fails the same way.

The same cleanup belongs elsewhere so the codebase stays consistent. That includes the permission dialog, the base activity's toolbar fields, the daily-pick view holder and the splash screen's ViewPager. In the view holder there is also a redundant int cast around ScreenUtils.dpToPx. I assume it already returns an int, and that is worth checking. No tests are needed beyond confirming that the build compiles and the screens inflate as before.